The industry category expand view has two problems. When there is no existing selection, the default-open logic clicks the first category. If that category has no children, it is silently added to the user's selection. Separately, applying selection marks crashes when a selection is set before categories finish loading. Opening the view should never change what the user selected, and early selection should not crash.

When selectedCategories is null or empty, the current default handling calls onCategoryClick(0, allCategories.get(0)) so the first category starts open. onCategoryClick handles both cases. For a category with lower levels it opens the children. For a leaf it toggles the category into the selection. So a user with nothing chosen gets the first leaf chosen for them. I'll guard the call with allCategories.get(0).hasLower(), so only an expandable first category gets opened. A leaf first category is left alone and the method still returns. I could instead add a separate "expand only" path. But the guard keeps onCategoryClick as the single expansion path and touches nothing else.

applySelectionMarks checks selectedCategories and then calls allCategories.isEmpty(). It can run from setSelectedIndustryCategoryList before loading has assigned allCategories, so that call throws a null pointer exception. Adding an allCategories != null check before isEmpty fixes it. The marks then probably get applied once loading completes; that path still needs a look. Tests should cover a leaf first category with an empty selection, which should leave the selection empty. They should also cover setting a selection before loading, which should not crash.